The credential details screen shows a QR code, but there is no way to open that code full screen so it is easier to scan. There is also no way to look at the credential's underlying content. Users should be able to tap the QR area to get a full-screen code, and tap a source entry to see the credential text. Both screens need the credential's JSON, matching what the QR encodes. While touching this screen, its navigation, back handling and visibility calls are hard to read and should use the standard, readable library calls.

Today the fragment does its navigation through calls whose names are unclear. After a delete it calls `androidx.navigation.fragment.a.a(...).k(R.id.global_action_wallet)`. The toolbar's up arrow and the system back both end in `.u()`. The expired label and the print debug web view are shown with `w.a(view, true)`. The QR string is built with `getGson().s(credential)`. The back callback is registered through `OnBackPressedDispatcherKt.addCallback$default` with a `Function1` lambda, a `false` argument and a mask of 2. Reading it, these map to `NavHostFragment.findNavController(...).navigate`, `navigateUp`, `ViewKt.setVisible` and Gson's `toJson`. I want the code to say that directly before I add more navigation next to it.

The actual need is two new entry points from the details screen: a full-screen QR view and a source view. Both take the same input, the credential serialized to JSON. I will put it under a "credential" bundle key. The two handlers would be identical apart from the destination, so I use one `OnClickListener` attached to both views. It picks `action_credential_details_to_source` when the clicked view's id is the source view, and otherwise the full-screen QR action. The alternative is two near-duplicate anonymous classes, matching the style of the delete and print buttons. That style would make it easy for the two screens to drift apart in what they pass.

The listener reads the package through `readCredentialPackage()` at click time rather than capturing it. If that returns null, which can probably happen once the credential is gone, the tap does nothing instead of crashing or navigating with an empty argument. I serialize `cp.getCredential()` with the same Gson instance the resume path uses for the QR image. The full-screen code should therefore probably encode the same text as the small one, though I need to check that both read the same credential.

For back handling I switch to `d.addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true) {...})`, so the callback still dies with the view. I believe the mask of 2 means the explicit `false` was ignored and the enabled flag took its default of true. Constructing the callback enabled keeps that behaviour. Inside `handleOnBackPressed` I pass `this`, the callback itself, to the existing `onBackPressed` helper. That helper still reapplies the stored card colour to the toolbar before `navigateUp()`. The `Function1`/`Unit` wrapper goes away, and I should check whether those imports are still used elsewhere in the file. Swapping in `ViewKt.setVisible(view, true)` keeps the views becoming visible as before.

Outside this file, the navigation graph needs the two actions, each with a string argument named "credential". The details layout needs views with ids `cred_details_fullscreen_qr` and `cred_details_source`. I still need to check whether those already exist, because `findViewById(...).setOnClickListener` will throw if they don't. The destination fragments also have to read the "credential" key. The import list changes: the view-visibility and `OnBackPressedDispatcherKt` imports are replaced by `NavHostFragment` and `ViewKt`.

A test should pin down a few things. Tapping the QR view navigates with the full-screen action and tapping the source view uses the source action. In both cases the "credential" argument equals the Gson JSON of the stored credential. With no stored package, a tap causes no navigation. System back and the toolbar up arrow both restore the toolbar colour and navigate up. A confirmed delete still navigates to the wallet. The expired label should also become visible for an expired credential, as it does now.